The app no longer writes its logs to disk, so a support email has nothing to attach. Its version line is also hardcoded as "2026.12" rather than the real installed version. MainActivity only connects to the daemon and logs tunnel states. It never sets up the file logger, the support email builder or the permission probe. File logging should start again when the app launches. If it cannot start, that failure should be logged and startup should carry on. Support emails should carry the log files and the actual app version, which matters for anyone triaging user reports.

Today MainActivity builds an in-process gRPC channel, wraps it in a ManagementService, pumps it and logs tunnel state changes. Nothing else is constructed there. Setting up the file logger used to live in a coroutine branch of a task that resolved "android_app_logs" under filesDir, built a RollingFileLogger and appended it to the writer list. That branch is going away, and RollingFileLogger is becoming a proper Kermit LogWriter that takes a plain CoroutineScope. So I can register it with Logger.addLogWriter directly. SupportEmailBuilder ignored its BuildInfo and used "2026.12". It now reads buildInfo.versionName, so someone has to pass in a real version.

I will resolve the log directory once in onCreate and feed that same path to both the logger and ProblemReportRepository. That way the attachments come from exactly where the logs are written. The logger runs first, before the daemon connection, so the "Connecting to the daemon" line also lands in the file. RollingFileLogger's constructor creates the directory and can throw IOException. I will catch only that, log "Failed to initialize file log writer" and continue, which keeps the old swallow-and-continue behaviour. The version comes from packageManager.getPackageInfo(packageName, 0).versionName, which can be null. I am using !! for now, but it probably needs a second look on odd builds. PermissionProbe gets wired up here too, with a ConnectionRepository over managementService and a TranslationRepository. It would be worth checking how the other screens expect to reach these lateinit fields. The logger shares the activity scope, so onDestroy's cancel will stop pending writes, and that shutdown behaviour is worth confirming.

A test should pin down four things. After onCreate, a log call produces an app_log_YYYY-MM-DD.log file under android_app_logs. An unwritable directory does not crash startup and leaves the error logged. ProblemReportRepository returns those .log files sorted, or an empty list if the directory is missing. The email subject contains the package's versionName.